With the full-matrix option, the gradients that several metric learners report do not match their own objectives. Here that means the NCA-regularised learner's normalising-factor term and its objective gradient. The chain rule through the stored matrix is applied elementwise, as if each entry were squared on its own, not as AᵀA. Optimisation therefore follows wrong directions. The gradients should agree with finite differences of the objective for every entry.

In the full-matrix branch, the normalising-factor gradient in this class multiplies each accumulated term by weigthsNonSquared at the same (attrIndex1, attrIndex2) position. In effect it treats the learned metric as the elementwise square of the stored weights. The objective actually depends on AᵀA, so the derivative with respect to A is 2A times the derivative with respect to AᵀA. That is a matrix product, not a Hadamard product. The elementwise form only happens to be correct for the diagonal case. I plan to strip the per-entry weight factor from both accumulation sites, the -2·diff·exp(-d2) term and the 2·diff + derZ/Z term. After the loops I will left-multiply the whole tempGradient by weigthsNonSquared once. I am not scaling each entry differently, because no per-entry factor reproduces A·f'. The loops already produce twice the derivative by AᵀA, which folds the 2 of the chain rule in, so the doc comment should say so.

The same mistake appears in the sibling NCA and regularised classes, which need their method == 2 branches switched to the matrix product. The MCML-style symmetric accumulation must also stop adding diagonal cells twice, or the derivative by AᵀA is wrong on the diagonal. A test should compare each learner's gradient against central differences, entry by entry. It should use an asymmetric starting matrix so that elementwise and matrix-product chain rules give different results, and keep one diagonal case to show it still holds.